On the home screen, only the first menu entry's behaviour is pinned by a test. The second entry should open the template list for class 2, but only for a signed-in user. Tapping it while signed out should show the WeChat login dialog, and it should open the list once sign-in completes. That gate needs test coverage so it doesn't silently regress.

The current test taps menu entry 0 on MainActivity. It checks that the next started intent targets TemplateListActivity with a "template_class" extra of 1, and nothing else. The app code is probably already in place, so this is test-only work. I'll extend the same test rather than add a new one, and rename it to describe both entries and the sign-in condition. That keeps the sequence in one place: the first entry opens freely, and the second entry is gated.

The test should pin down three things. First, tapping index 1 while signed out makes ShadowDialog.getLatestDialog() a WechatLoginDialog, which needs a new import. Second, no activity is started at that point, so next(main) returns null. Third, after signIn with some code such as "code-gated", tapping index 1 again starts an intent whose "template_class" is 2. The null check matters because it catches a gate that shows the dialog but still navigates. I also need to confirm that signIn and assertNull/assertTrue are available in AppTestCase or through the existing imports.